In MenuPopupWindow, the padding variables for each menu item have swapped names. The one called paddingH holds 10dp and the one called paddingV holds 20dp, and a comment is needed just to warn readers of this. The names should match their meaning so the code is clear and safe to edit. The on-screen padding must stay exactly as it is now.

When a menu item is added, the code computes paddingH as dp2px(10) and paddingV as dp2px(20). It then calls setPadding(paddingV, paddingH, paddingV, paddingH). Since setPadding takes left, top, right, bottom, the result is 20dp left and right and 10dp top and bottom, which is right. Only the names are wrong, and the comment "Despite the names…" exists only to explain that. Someone changing one value later could easily adjust the wrong axis.

I'll swap which value each name holds, so paddingV becomes 10dp and paddingH becomes 20dp. Then I'll reorder the arguments to setPadding(paddingH, paddingV, paddingH, paddingV) so the effective padding stays the same, and drop the warning comment. Renaming is simpler than keeping a comment around to explain the mismatch. A test, if one is written, should check that a menu item view has 20dp horizontal and 10dp vertical padding in px, both before and after.